The banner/columns cache writer still stores the refreshed list, the banner and the columns through the old per-kind channel-id DbManager calls. It should go through the channel-based saves that the sibling cache task already uses. Otherwise this fragment's cached pages may be keyed differently from the others.

Right now BannerColumnsUpdater's run() does three writes. It passes items to replaceChannelList, entity.getBanner() to replaceDynamicList and entity.getColumns() to insertNewsListByFrom, each keyed by fragment.fragment.getChannelId(). The twin class BannerColumnCacheTask is being moved to saveNewsListFrom0, saveNewsListFrom5 and saveNewsListFrom9, passing the channel object from getChannel(). Nearby callers are also moving to channel-object APIs, such as getChannel().setFirstRefreshFromServer. So this updater is the odd one out. I'll switch it to the same three save calls and use getChannel() in place of getChannelId(). That way both paths write the same rows in the same way, and I don't keep a separate id-based route alive.

The order stays list, then banner, then columns. As in the sibling, the channel is read when the runnable executes, not when the data arrived. I still need to confirm the DbManager overloads exist and accept these list types. A test should check that all three lists land under the fragment's channel with the same kinds as the sibling task writes.